Several methods across the codebase carry a stray "2" suffix: in this fragment the badge preview method is named previewBadge2, in other places there are login2, logout2, sendGift2 and sendCaptcha2. There is no first version alongside them, so the suffix hints at a variant that does not exist. That confuses readers and makes the methods harder to find. They should carry their plain names, with behaviour left exactly as it is.

In this fragment the private method previewBadge2(String content, int type) sets the badge name on previewObserver, builds the request parameters from the content and type, and sends the preview request. Its one visible caller is the preview branch, which first stores customPreview and then passes the edit text and colorAdapter.getSelectedColorId(). No other previewBadge overload is visible here. Before renaming I need to confirm there is no other previewBadge(String, int) in the class or a parent, because that would clash or silently change which method is called.

The fix is a pure rename of the declaration and its call site, with the body untouched. That includes the ordering noted in the comment, where customPreview is set before the request because the observer reads it later. Because the method is private, nothing outside the class should break. The other renames are a different case: login and sendGift are public, and logout is package-private, so their callers in other files need updating too. Any reflection or string-based lookups probably need a check as well. A test should confirm that the preview still sends the same parameters and that the observer still receives the badge name.